The string resolver and the config accessors are reached through several different names across the mobile views. DetailCommentLayout imports StringResolver from the resource.strings package and reads the user token and ID with UiFrameConfig.getString. The comment and home views each use different paths and getters. These should converge on one package and one accessor so the views stay consistent and compile against the shared common layer.

Right now DetailCommentLayout imports StringResolver from resource.strings. When it builds the comment request, it reads "UserToken" and "UserID" through UiFrameConfig.getString. Neighbouring views do the same job through other names. CommentAdapter uses resource.string and readUserProperty. HomeNewVodSubscribeView uses ResourceHelper.StringResolver and getProperty. HomeHorizontalRecentView uses getSessionValue. The common layer is settling on resource.text.StringResolver and a single UiFrameConfig.getValue, and the older spellings probably no longer resolve.

For this file I only retarget the import and switch both reads to getValue. The keys stay the same, and so do the hashMap entries "usertoken" and "userid". I'm not adding a compatibility alias for getString, because the other views are moving to getValue as well. The remaining callers still need a search so none keep an old name. A compile check plus a test that the request map carries the token and ID under the same keys would pin this down.